The class that holds composable restart blocks and dialog button lambdas is named `j`. The name says nothing, so call sites in CleanerUiUtils and FileUtil, such as `scope.d = new j(...)` or `ju5.x(..., new j(21, ...))`, are hard to read. The class should get a descriptive name, with every use and its own error message updated, and no change in behaviour.

Right now `j` implements `vv0<Object, Object, Object>` and switches on an int `kind`. It has two constructors. One takes (first, second, changed, kind) and builds restart blocks, which call the composable again with the changed flags captured. The other takes (kind, first, second) and builds composable content, such as dialog buttons. In CleanerUiUtils it is used for restart blocks with kinds 19 and 20, and for the all-files dialog's confirm and dismiss buttons with kinds 21 and 22. FileUtil uses it for kinds 2, 13 and 18. The class doc already describes it as restart and dialog lambdas, so I'll name it `RestartAndDialogLambdas` to match. Splitting it by kind would be a bigger change than a rename needs.

This is a rename only. Constructor argument order, kind numbers and captured values must stay exactly the same, because the switch depends on them. The default-branch message should use the new name. The class moves to a file matching its name. Other references to `j` elsewhere in the project still need a search. Probably a compile check is enough, since behaviour doesn't change.